The element sprite class in the game no longer compiles against the current model and engine. It still refers to the element's type, state, energy and removal-mode enums, and to the counter's loop mode, under names that no longer resolve. Its rebound sound call and the face type accepted by setFacial also no longer line up. Because of this the game cannot be built, so it cannot be run on a test device either. The sprite should compile and behave as before: same drawing, dragging, removal and face locking.

The sprite refers to its model through names like Element$Type, Element$State, Element$Energy and Element$RemoveMode, each imported as if it were its own top-level class. It refers to ElfCounter$Mode the same way. Element now declares Type, State, Energy and RemoveMode as nested enums, and its fields, constructor, getters and setters all use those nested types. So none of the dollar-named imports resolve. Every comparison in the file breaks with them: getRemoveMode() against NORMAL or LIGHTNING, getEnergy() against LIGHTNING or EXPLOSION, the state checks in the touch handler, and the setState calls. The constants BUBBLE_LEN and DISAPPEAR_LEN that size the bubble and disappear counters also live on Type. Why the old names carry a dollar sign is unclear to me, and I don't need to know. They simply have to become ordinary nested references.

The fix is to drop the five stale imports and write Element.Type, Element.State, Element.Energy, Element.RemoveMode and ElfCounter.Mode wherever they appear. The remaining imports of Element and ElfCounter cover all of them. I could instead import each nested enum by name and use it bare. I don't, because bare State or Type inside a sprite class reads ambiguously, and the qualified form keeps each comparison clearly about the element. None of this changes behaviour. The REMOVING branch still picks drawDisappear or drawRemoveLightning by removal mode. The update path still resets each counter before marking the element REMOVED. A cancelled shift still sets every tile in the line to ADJUSTING with a fresh process rate.

setFacial took an ElementSprite$FACIAL, which has the same resolution problem. I'll make the face enum a nested type of the sprite with constants SMILE, BAD and CONFUSE, which setFacial maps to indices 0, 1 and 2. The switch inside setFacial has to use those exact constant names, so I'll check the case labels match. Any caller elsewhere that passes a face will need to refer to ElementSprite.FACIAL, and I still need to find those callers. ElementSprite$ShakeMode and ElementSprite$MoveDir are still used for shakeMode and moveDir. I'm leaving them alone here, but they may fail the same way, so I need to confirm whether they resolve in the build.

The two rebound sounds on a failed shift, one for rows and one for columns, call playSound with a resource and a 0.5f volume. The engine's call that takes a volume is playSoundWithVolume, so both sites move to that with the same arguments. The undo logic around them stays as it is: shiftX or shiftY back by the negated distance, and an adjust offset equal to the drag delta.

A related piece elsewhere is a Robolectric device harness that launches GameActivity, starts the game thread through the surface callbacks and drives touches. Once this file compiles, that harness can actually exercise the board. That harness is the real reason this matters now: the sprite is on the critical path of the first screen.

Tests should check several things. Launching a fresh device and playing for a few seconds should run without errors. A drag that forms no removable group should slide the whole line back, with the rebound sound requested through the volume call. A drag that does form a group should leave the tiles ADJUSTING and then NORMAL at home. Locking a face with each FACIAL value should stop random faces from replacing it.